In review mode, opening the search tab immediately shows the "您的搜索词中含有敏感字" toast and loads nothing, because the default query contains 可爱. Also, when two searches overlap, an earlier late reply can replace the newer results. The tab should open with pictures, and only the latest search should show.

SearchFragment always starts with "可爱表情". In review the sensitive-word check refuses 可爱, so the tab opens on a toast instead of results. I'll start with plain "表情" when RemoteManager reports review, so the usual swap to a safe word applies, and keep "可爱表情" otherwise. I should confirm 表情 isn't in the sensitive list. The second problem is that each search makes a fresh AsyncHttpClient and handler, so every reply writes into the grid whatever order it arrives in. Cancelling the earlier request would mean keeping the client around as well. It is simpler to remember the latest handler in a field and have onSuccess return early when it isn't the current one. onFailure must get the same check so a stale failure doesn't hide the progress bar or toast "网络不给力哦~".

In the review test, opening tab3 should now give exactly one query, drawn from 好玩, 壁纸, 有趣 and 可爱, with no toast. Searching 美女 should then be refused with the sensitive toast, and the toast count should be 1. The old separate 风景 step becomes redundant. The picture test should search twice quickly and end with only the second search's picture.